When the geofence screen sends the user to settings, the confirm button opens the general list of all installed apps. The user then has to search for this app themselves. It should open this app's own settings page directly, so the user can change what is needed with less friction.

In GeofenceSelectActivity, the confirm listener of the FamilyDialogUtils dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it, then calls finish(). That action only lands on the generic application list, which is why users end up lost. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() through Uri.fromParts. That opens this app's details page, where permissions live. I'm not picking a more specific permission screen because the details page is the documented target that exists across API levels. The Uri import needs adding, and the comment should now say the app's own details page opens.

The finish() after startActivity stays as it is, so the screen still closes whatever the user does in settings. One edge case worth checking is a device that has no handler for the details action. The current code doesn't guard against that, and that holds for the old action too. A test should confirm the launched intent carries the details action and a data URI of package:<our package>.